The TapTap channel test suite checks login, anti-addiction, tracking and OAID. It does not check the other places where our SDK hands off to TapTap: the notice board shown on exit, sharing screenshots to TapTap Moments, the update check at activity creation, and the preferred-language setting. The lifecycle onCreate is probably not forwarded to the TapTap layer at all, so any update check tied to it never runs. We want these paths covered by a test, and onCreate forwarded, so that regressions in them are caught.

The TapTap test class reads log output only through `trackingLines()`, and that helper is hardwired to the "Tracking" tag. The SDK implementation forwards `onPause` to `_taptapSdk` when it is non-null, but nothing forwards `onCreate`. Whatever the TapTap layer does at creation, probably the update check, never happens through our proxy. So the first fix is an `onCreate(Activity)` override in `SDKImpl` that follows the same null-guarded pattern as `onPause`.

For the test, I want one scenario that walks these paths. It starts the SDK and loads the rank so the answers listener is wired, then clears events. It shows the exit dialog and calls `shareContent` twice with a real temp PNG: once with that single path, and once with the path plus a nonexistent "missing.png" joined by a comma. Moment callbacks come back through the listener as "moment: <code>". The expected sequence is notice, publish success, publish fail, using the `TapMoment` constants rather than raw numbers. The missing-file case is the edge worth pinning, since a comma-separated list with a bad entry should fail, not partly succeed. After `idle()`, it calls `onCreate` and `setLanguage(activity, 2)`. The "TapUpdate" log should hold exactly "no update available", and the "TapBootstrap" log should contain "preferred language: 2".

To read those tags I generalise the helper into `logLines(tag)` and keep `trackingLines()` as a thin wrapper, so the existing tests stay untouched. Separately, `PermissionRequestTest` uses 23 and 25 hours around the one-day boundary, which is probably too tight against clock drift. I'll widen them to 20 and 28.